FilterPresenter calls library code through unreadable short names: `J1.r(...)` to build the ethnicity and language lists, and `c_2.x(...)` to log a warning when the default search parameters are missing. It should use the libraries' real, readable entry points instead, with behaviour unchanged. This makes the presenter understandable and keeps it consistent with the other search and profile classes being cleaned up the same way.

FilterPresenter currently imports `com.google.common.collect.J1` and `l.a.c_2`. It uses `J1.r(...)` to copy the lists produced by `.toList()` on the filtered results before passing them to `searchBuilder.ethnicities` and `searchBuilder.languages`. It calls `c_2.x("defaultSearchParameters null!")` when no cached defaults exist, and then falls back to a new `DefaultSearchParameters`. The names carry no meaning. SearchResultCache already copies its queue with Guava's `Lists.newArrayList` and is switching its identical warning to `Timber.w`. So I read `J1.r` as a mutable list copy and `c_2.x` as a warning-level log, and I map them to `Lists.newArrayList` and `Timber.w`.

I choose `Lists.newArrayList` over `ImmutableList.copyOf` or keeping `.toList()` directly. The builder setters may expect, or later mutate, a mutable list, and a plain copy keeps whatever the current call does. That assumption is worth confirming against the builder. The clear-then-set order, the null fallback, and the message text all stay exactly as they are. Other imports such as `ImmutableList` and `ImmutableSet` remain, so I should check nothing else in the file still relies on the unclear names. A test should confirm that choosing ethnicities or languages replaces earlier picks rather than adding to them. It should also confirm that a missing default still yields a usable `DefaultSearchParameters` instead of an exception.